The shared title bar depends on helpers the rest of the project is moving away from: a custom null-check class, a frame-scheduler click effect, and the common library's R class for its layout and styleable attributes. Other classes, such as the form row, the privacy settings screen and the network interceptors, are switching to Kotlin's standard null checks and one shared click-effect helper. The title bar should follow, so it builds against the same dependencies and behaves the same way when pressed. Which view gets the listener must not change.

The title bar inflates `layout_public_title_bar`, reads the `PublicTitleBar` styleable, and offers three ways to attach listeners: back, right click and right long click. Every public entry point calls `Checks.checkNotNullParameter` on its listener or context argument, and internal reads go through `Checks.checkNotNull`. Before a listener is attached, the target view goes through `FrameScheduler.from(view).initView().bind(view)`. The right-side methods choose one target. `tv_right_content` wins when it is VISIBLE. `iv_right_content` is used only when the text is not visible and the icon is. If neither is visible, nothing is attached.

The need comes from the wider migration. Sibling classes are dropping their custom `Checks` wrappers for `kotlin.jvm.internal.Intrinsics`, and their ad-hoc click animations (`FrameEffect` in the form row, `AnimationHelper` on the privacy screen) for `ViewClickUtils.cancelAnimation` from `app.core.base.EditConfig`. If the title bar keeps importing `core.runtime.checks.Checks` and `app.anim.host.FrameScheduler`, it keeps those packages alive just for itself, or it stops compiling once they go. The resource import also moves to `com.ddjs.ddsz.R`, so that module has to supply `layout_public_title_bar` and every `PublicTitleBar_*` styleable index used in `initView`. I still need to confirm that those resources really exist there.

The change is a mechanical swap. Every `Checks.x` becomes `Intrinsics.x` with the same arguments and message strings, including the long `checkNotNullExpressionValue` text. Every three-line `FrameScheduler` chain becomes one `ViewClickUtils.cancelAnimation(view)` call in the same place, just before the listener is set. I won't write a local helper or inline the effect inside the title bar. One shared call keeps the press feedback the same across the title bar, the form row and the privacy item. I'm also leaving the visibility rules, the guard that both right views are non-null, and the long-press lambdas returning true exactly as they are.

There are edge cases to check. In `setBackOnClickListener`, the effect call runs before the `iv_back != null` guard, just as the old `FrameScheduler.from(iv_back)` did. So I need to check that `cancelAnimation` tolerates a null view, or move the call inside the guard. The name `cancelAnimation` reads like it might remove an effect rather than add one. I'll read its body to confirm it gives the press feedback the old binding gave, not something different. The right-side methods still attach nothing when neither view is visible, so callers must still show the text or icon first, as the comments say.

The other call sites in the same sweep are the form row, the privacy settings fragment, and the network classes `ApiClient`, `HeaderInterceptor` and `BodyLogInterceptor`. Any remaining code that imports `FrameScheduler`, `FrameEffect`, `AnimationHelper` or the old `Checks` packages should be found and moved too. Only then can those packages be dropped without breaking the build. The Kotlin stdlib has to be on this module's classpath for `Intrinsics`.

A test should pin down the listener routing. With the text visible, a click reaches the listener with `tv_right_content`. With the text gone and the icon visible, it reaches it with `iv_right_content`. With both hidden, no listener is attached. A long press consumes the event, so no click follows. The back listener receives `iv_back`. Passing a null listener or a null context should still fail fast from the parameter check. A layout-inflation test should confirm the title, right content and right icon attributes still come through from XML.